The 2-3-5 table screen (Playing_Activity) cannot be built against the sound effects helper as it stands. It needs a way to silence every effect that is currently playing, for example when the table is left or paused, and the helper offers nothing for that. On top of this, the helper checks the sound preference through a PreferenceManager accessor name that no longer matches. The helper should compile against the preference accessor as it is now spelled, keep honouring the sound-off setting for every effect, and let the table halt all running effects with one call.

Every play method in SoundEffects works the same way: inside a try block it asks PreferenceManager whether sound is on, and only then calls soundPool.play with volume 0.99 on both channels, priority 1, no loop and rate 1.0. Any exception is caught and its stack trace printed. The check is spelled isSound(), but the accessor on PreferenceManager is probably now spelled IsSound(), since the other classes the table depends on are being aligned with it. I will rename the check in all nine play methods, from playDailyBonus through playMagicCollect. The calls themselves and the sound-off behaviour do not change, and other callers of the old name probably need the same rename.

The new need is a way for Playing_Activity to stop effects. Stopping streams one at a time with soundPool.stop would mean keeping the stream IDs that play returns, and none of these methods keep them. soundPool.autoPause pauses every active stream without any bookkeeping, so a small stopSound method that calls it is the simplest fit. This method does not check the sound preference, because pausing when nothing is playing does no harm. The effects are short one-shots and never loop, so pausing rather than truly stopping them should be fine.

The play methods each have a try/catch, but stopSound would not. If the pool has already been released or was never set up when the table calls it, the exception would reach the caller. I still need to check where Playing_Activity calls it, probably on exit or pause, and whether the pool can be gone by then. The same pattern runs through the neighbouring classes: GameUtils gains currentBet, FontHolder gains a helveticaneue face, the bot logic gains pickCard, and listener classes like CollectClickListener2 reach into the activity. All of these have to exist together before Playing_Activity compiles.

A test should pin down four things. With the sound preference off, no play method reaches soundPool.play. With it on, each method plays its own sound ID with the fixed volume, priority, loop and rate values. The preference check now goes through IsSound. Calling stopSound results in exactly one autoPause on the pool.